The flip-row test and the code it exercises refer to list-animation types through one-letter names such as `e`, `c` and `b`, with callback methods named `a` and `b`. Nobody can tell which hook flips a row and which one dismisses it. The test should use the library's real, readable API, so that it documents how a swipe flips a row and a second swipe dismisses it.

Right now the test builds the flip listener `b` from an `e` that wraps the ListView and an anonymous `c`. That `c` overloads `a` and `b` with different signatures: one `a` returns the primary child, one `b` returns the undo child, one `a(View, int)` records "flipped", one `b(View, int)` records "dismissed", and `a(ViewGroup, int[])` records "gone" and removes the rows. Reading those overloads means knowing their order by heart. The listener class itself is moving onto `SwipeDismissTouchListener`, `AbsListViewWrapper` and `UndoCallback`. The activities are moving to `SwipeDismissAdapter`, `OnDismissCallback` and `setAbsListView`. So this test has to follow, or it won't compile against the new constructor `b(AbsListViewWrapper, UndoCallback)`.

I'm mapping each old overload onto its named counterpart: `getPrimaryView`, `getUndoView`, `onUndoShown` for the flip, `onDismiss(View, int)` for the per-row dismissal, and `onDismiss(ViewGroup, int[])` for the batch removal. `UndoCallback` also declares `onUndo`. The test has no undo step, so I give it an empty body rather than inventing an event. The class comment's "Job 13" label means nothing to a reader, so I describe the test by the flip listener instead. What the test should pin down stays the same: a first swipe produces "flipped", a second produces "dismissed" and then "gone" with the right positions, and the rows are removed from the adapter. Other users of the old names probably need the same renaming and still need a look.